The welcome flow's host activity has no way to be given its view model factory through dependency injection. The welcome fragments can already be injected from the welcome component, but the activity cannot. It needs that same shared factory so it can work with the welcome steps' view model, without building its own dependencies by hand.

Today the welcome subcomponent inside DaggerAppComponent implements inject for GreetingsToUsersFragment, IAmLookingForFragment, MainWelcomeFragment and the other welcome fragments. Each of these injects through the subcomponent's mainWelcomeViewModelFactoryProvider. MainWelcomeActivity has no inject entry point, so it cannot receive the MainWelcomeViewModelFactory. That factory comes from MainWelcomeModule's provideMainWelcomeViewModelFactory, built from the interactor and SchedulersProvider.

I declare inject(MainWelcomeActivity) on MainWelcomeComponent and implement it in the generated subcomponent. The implementation calls MainWelcomeActivity_MembersInjector.injectViewModelFactory with the value from mainWelcomeViewModelFactoryProvider.get(), plus the matching imports. I reuse the existing provider rather than making a separate binding or constructing the factory in the activity, so the activity and fragments share one source. Whether they get the same instance depends on the binding's scope, which I still need to check. The activity probably needs an @Inject viewModelFactory field for the members injector to exist. A test should confirm the activity's viewModelFactory field is non-null after injection.